The view-binding classes cast every bound view twice. For each field they look up the view, hand it to `ViewBindingUtils.castView` along with the expected class, and then also put a hand-written cast such as `(TextView)` in front of the result. `BottomSheetStormFragment_ViewBinding` does this, and so do several other binding classes. The outer casts add noise and draw redundant-cast warnings. They also hide the fact that `castView` already does the type conversion. I want these bindings to assign the result of `castView` directly, with no change in behaviour, so they are easier to read and produce no warnings.

The `BottomSheetStormFragment_ViewBinding` constructor binds seven fields. Each one goes through `findRequiredView` with the source, a description string and an id, then through `castView` with the same id, the description and a class literal. Six of the class literals are `TextView.class` and one, for `ivTropicalType`, is `ImageView.class`. Every one of those calls is then wrapped in an explicit cast to that same type. The click binding for `ivCloseTropical` takes the found `View` and keeps it in `previousTropicalView`. It involves no cast, so I leave it alone.

The explicit cast only matters if `castView` returns `View` or `Object`. If it is generic and returns the type of the `Class<T>` argument it receives, the cast is dead weight, and that is what the class-literal parameter suggests. Before I touch anything I need to check the signature of `ViewBindingUtils.castView`. If it turns out not to be generic, removing the casts would break compilation. In that case I would have to make it generic first, by returning `cls.cast(view)` or something equivalent. I would not keep the casts.

I drop the casts and leave the class argument in place. I don't remove the class argument and lean on an unchecked generic cast, because the class literal is what lets `castView` check the type at bind time. Presumably it reports a bad id/type pairing with the field description, which gives a clearer error than a bare `ClassCastException` at some later point. With the explicit cast gone, the class literal becomes the single source of truth for the expected type. It sits right next to the field name and id.

Type inference needs some care. The result of `castView` is assigned straight to a field, so `T` comes from the class literal. The assignment compiles as long as the field's declared type is that class or one of its supertypes. If a field were declared as a subtype of the class literal, the old explicit cast would not have hidden the mismatch either, and it would still fail to compile. I'd rather it failed. That means I need to check each field declaration in `BottomSheetStormFragment` against its literal, for example that `ivTropicalType` is an `ImageView`. The generated descriptions, ids and lookup order all stay exactly as they are.

The same pattern runs through the other binding classes: `PagerFragment_ViewBinding`, `RadarAdapter$RadarHolder_ViewBinding`, `ZenbeNoAdapter$ZenbeNoHolder_ViewBinding`, and `AirQualityView_ViewBinding`. `AirQualityView` has an interesting case. There `castView` receives an already-found `htmlLinkView` that is shared with a click listener. Removing the cast there works the same way, and the listener wiring does not change. I should search the whole project for the `castView` cast idiom so that no binding is left in the old style. `LinearLayout` and `RelativeLayout` fields get the same treatment.

There is no runtime behaviour to change, so compilation is the main check: every binding class should build with no redundant-cast warnings. A focused test would inflate the bottom-sheet storm layout, bind it, and assert that each of the seven fields is non-null and of the expected widget type. It would also assert that clicking `ivCloseTropical` still reaches `previousTropical`. A negative test is worth having too: bind a field against a view of the wrong type and confirm that `castView` still fails with its descriptive message, since the class argument now carries all of the type checking.